Where the shared preferences are opened with a bare `0` as the mode, the code is hard to read. A reader has to remember what that number means. The mode should read clearly at each call site, and behaviour should not change. Readers then don't have to look up the magic number.

Right now `LocalRulesUtils.onUploadFailed` opens the shared preferences named by `SharedPreferenceHelper.PREFERENCES_NAME` with a literal `0` as the mode. It then sets `KEY_UPLOAD_PENDING` to true and applies the edit. `BiometricHelper.preferences()` opens the same file with the same bare `0`. Android defines `Context.MODE_PRIVATE` as 0, so using the named constant gives the same value and the same behaviour, and the call states its intent. The only extra change is an `android.content.Context` import in each file.

I could instead route both callers through one shared accessor for the preferences. That would reach into `SharedPreferenceHelper`, which I'd rather not touch for a readability cleanup. Other callers in the project may also pass `0`, so I should search for them. A test doesn't add much here, because the mode value is the same. At most, a test can check that `onUploadFailed` still leaves the pending flag set to true.